The start-date branch of the preference-change handler carries needless clutter. It holds a redundant alias of the shared preferences, an oddly named editor, an intermediate Preference variable and a pointless toString on a String. It should be tidied to read clearly, with the stored date value and behaviour staying exactly the same.

When "preferencies_start_date" changes, the handler copies sharedPreferences into a second local named settings. It opens an editor called editorr, looks the preference up into a plain Preference, and then casts it to DatePreference. It formats the date as yyyy-MM-dd, calls toString on the resulting String, replaces "." with "-", stores it under Constants.DEN_CO_DEN_PREFF_KEY and commits. None of the intermediates do anything. I'll open the editor straight from sharedPreferences, cast the lookup result directly, and drop the toString. This is part of a wider tidy that removes similar redundant casts, unused locals and toString calls elsewhere.

I'm keeping the replace call and commit as they are, so the output string is identical. With the yyyy-MM-dd pattern the replace likely never matches, but removing it would be a behaviour question, not cleanup. The unchecked cast and a possible null from getDate remain as before. A test should check that the stored string under the key is unchanged for a chosen date.